In the category list, a row whose image has to be looked up can end up showing another category's picture. This happens when the lookup answers after the row has been scrolled away and reused. The looked-up address is also saved on whichever category the row shows by then. In HD mode it is saved as the thumbnail, so HD rows keep querying and normal mode can pick up full-size links. Separately, a category name with a doubled or leading space crashes the name formatting. Rows should always show and remember their own category's image, and such names should display without crashing.

Right now `onBindViewHolder` first checks the category's stored URL: `img` in HD mode, and `thumb` otherwise, going by the comment. If that URL is missing, it queries the `image` collection for a document whose `key` map flags the category. When the query succeeds, the callback loads the result into `holder.imageView` unconditionally. It then writes the URL to `images.get(holder.getAdapterPosition()).setThumb(...)` unless the position is -1. In HD mode that stored value is the document's "link" field. In normal mode it is the "thumb" field.

That creates three problems. The holder is recycled, so by the time the query returns it may be bound to a different category, and the late answer overwrites that row's image. The cache write looks up the category by the holder's current position, so it lands on whatever category the holder now shows, not the one that asked. And in HD mode the full-size link goes into `thumb` while the HD check reads `img`. The HD cache therefore never hits, and normal mode later treats a full-size link as a thumbnail.

My fix is to capture the `CatList` at bind time as `item`. In the callback I load the image only if the holder still has a valid adapter position and `images.get(holder.getAdapterPosition()) == item`. I cache the answer on `item` itself, with `setImg` in HD mode and `setThumb` otherwise, whether or not the holder still shows it. That way the lookup is not wasted, and the next bind of that category skips the query. I compare by identity rather than by comparing the bind-time `position` with the current adapter position, because positions shift when rows are inserted or removed. I also avoid comparing category names, since identity is exact and costs nothing. `CategoryListAdapter` gets the same identity guard for its preview load, so the two lists behave alike. That adapter does no caching, so only the display check applies there.

Edge cases: if the item was removed from `images` before the answer arrives, the identity check fails, so nothing is displayed. The cache write goes to a detached object, which is harmless. A position of -1 is checked before indexing, so `images.get` never sees -1. I also rewrite the comment above the branch, because it must describe where the answer now goes.

`capitalizeFirstLetter` splits on a single space and calls `charAt(0)` on every word. Two consecutive spaces, a leading space, or an empty string give an empty word and throw. I emit empty words as empty strings, which keeps the original spacing: "funny  cats" becomes "Funny  Cats". The existing step that drops the last appended space still works, and an empty name comes back empty. A null name still gives "null". The Javadoc gets a note about empty words.

Tests should cover these cases. Bind a row whose category has no stored URL, rebind that holder to another row before the query resolves, then resolve it. The second row's image must stay untouched, and the first category must have the URL cached: in `img` under HD mode and in `thumb` otherwise. A later bind of that category must not query again. For the formatter, check "funny cats", a doubled space, a leading space, the empty string, and null.